When a band has been paired and the app is started again, asking to pair should reconnect to the known band without showing the Bluetooth selection dialog. Today, when the connection is reported through the direct-connect path, the band is not kept. At the next start the app behaves as if nothing was paired and shows the selection dialog again. The band that the service reports as connected should be remembered the same way as one picked from the scan list. DFU-mode devices should still not be remembered. Users should not have to pick the same band again after every restart.

In the callback handler, the branch that handles a direct connection reported by the service resets failCount and logs the connection. It then builds the SUCCESS result with uuid and devicename and returns it to the web view. Nothing is written to storage there. Message 1, the path taken after a pick from the scan list, is where the band gets kept. So a connection that is finished by the service leaves DEVICE_NAME, DEVICE_ADDRESS and the paired_device_* keys stale or empty. At the next start, the pair call probably finds no stored band and falls back to the dialog.

I will store the band in that branch, right where the service confirms the connection, using the same four keys message 1 writes. I prefer this to storing when pairing is requested, because only a confirmed connection should become the remembered band. A failed attempt must not leave an address behind. I will skip storage when the name contains "dfu", compared in lower case: a band in firmware-update mode is not the device to reconnect to later. The success payload to the web view stays as it is.

While here, I will correct the comments on allcount and on the handler's msg.obj types. They still say message 101 reads allcount and takes an Integer, and I should confirm nothing under 101 still does. The test should pair a band, start a fresh activity, and call wn2PluginFitBluetoothPair. After idling the looper for a few seconds, it should expect SUCCESS with the stored uuid and device name, and check that the latest dialog is not a BluetoothSelectDialog.